The NBT loading in PlacedLogsSavedData uses bare numeric tag type IDs (9 for list, 4 for long), with comments explaining them. These magic numbers are easy to misread or get wrong. The code should state the tag types by name so it is self-explanatory, and its behaviour should stay the same.

Right now `load` checks `nbt.contains("PlacedLogs", 9)` and then reads the entries with `nbt.getList("PlacedLogs", 4)`. Two comments explain that 9 means a list and 4 means a long. The logic is correct, but the meaning depends on those comments staying accurate. A reader who changes one number without its comment could silently break loading. The `Tag` interface is already imported, because the loop pattern-matches `Tag tag` into `LongTag`. It has named constants `Tag.TAG_LIST` and `Tag.TAG_LONG` for exactly these IDs. Using them removes the need for the explanations, so I'll shorten the leading comment to the part that still matters: a missing or wrongly typed key yields an empty set.

This is a pure readability change. The constants have the same values as the literals, so behaviour is unchanged. The `instanceof LongTag` guard in the loop stays as it is. The save path probably writes the list the same way and is worth a quick look for matching literals. Existing round-trip tests for save then load should keep passing with no changes.